The view-binding classes for the PK screens and popups, along with a few other layouts, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type. Those casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the `bind` methods to read cleanly, with no redundant casts on these lookups. Behaviour must not change: the same IDs are looked up in the same order, a missing ID is still reported the same way, and a view of the wrong type still fails.

Today each `bind` method in these binding classes runs a labelled `missingId` block. It sets `id` to a resource ID, calls `rootView.findViewById(id)`, casts the result to the declared type (`ShapeableImageView`, `TextView`, `LinearLayout`, `ImageView` and so on), and breaks out of the block if the result is null. Every one of those casts repeats the type already written on the left of the assignment. Because `findViewById` is generic in its return type, the compiler can infer the target from the variable declaration, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and let type inference supply the target type. I keep the declared type on each local, because it carries the information the cast used to express. I prefer this to suppressing the warning: suppression would leave the noise in place and hide real warnings. Switching to `requireViewById` or some other lookup would change how a missing view is reported, and that would break the `missingId` pattern where the first absent ID is left in `id` for the error message.

The runtime check still has to hold. With inference, the compiler still emits a checked cast at the assignment, so a view found under an ID but of the wrong type still throws `ClassCastException` before the null check. That keeps the existing comments about that failure mode accurate. In this file the duplicate-looking IDs `city_1iv` and `city_1_iv`, and `city_2iv` and `city_2_iv`, remain separate lookups that each must be present. Null handling and lookup order do not move. One thing needs a look: this relies on the generic `findViewById` signature, so I need to confirm the compile SDK provides it. If it does not, the build breaks and the change has to wait.

The same redundant cast appears in the sibling binding classes: the defeated and start popups, the second PK screen, the jianshe adapter row and the image viewer layout. I apply the same edit there so the files stay consistent. A cast on `rootView` itself, such as treating the root as a `LinearLayout`, is not a `findViewById` result and stays as it is. I'll also search the rest of the project for any remaining `(Type) rootView.findViewById` forms.

A test should pin down three things. Binding a correctly inflated layout must populate every field with the right view. Removing a view must produce the same missing-ID exception naming the first absent ID in order. Putting a view of the wrong type under an ID, for example a non-`LinearLayout` at `pk_center_layout`, must still throw `ClassCastException` rather than slip through.